The field that `getPlantId` fills in `Distribute` is named `pantId`, a misspelling of "plan id". Readers have to stop and work out what it means. It should carry a clear name that matches the manifest keys it is built from. No behaviour should change.

Right now `getPlantId` reads the `naf_tf_planId` meta int. If that value is 0, it uses `fusion_tf_planId` instead. It turns the result into a string, stores it in the private field `pantId`, and returns it. The logic is fine. The only trouble is the field name, which reads like a typo for "plant" or "pant" instead of "plan" and doesn't match the `planId` keys beside it. I'm renaming the field to `planId`. I'm not renaming the public `getPlantId` method, because callers elsewhere probably use that name, and changing it would affect those call sites. The field is private, so only this class needs updating. I should still search the class for any other reads of `pantId` to make sure none are missed.

Around the same time I'm clearing up a similar unclear name in `FileUtil`. The loop counter `iberrno` holds the number of bytes read, so `length` describes it correctly. That loop also behaves exactly as before. Since nothing changes in behaviour, tests only need to confirm what already happens: naf 0 with fusion 7 returns "7", and naf 3 returns "3".